The terrain-change listener in the cached-paintable code is still typed against the concrete view and layer classes, LightspeedView2 and ViewLayer. The rest of the code base is moving to the public ILspView and ILspLayer interfaces. As long as this listener keeps the old types, it cannot work with views and layers that are only known through those interfaces, and the migration stays incomplete.

Today TerrainChangeListener holds a CachedPaintable owner, a ViewLayer and a LightspeedView2, which it receives through its constructor. In terrainChanged it takes the view from the event, not the stored field, so that removing the listener and using the context apply to the view that fired. If owner.owningPainter() is null, it calls getServices().getTerrainSupport().removeTerrainListener(this) on that view. Other classes are already being retyped in the same way. PointSnapper, EditableObjectStore and LayerAdapter all move to ILspView and ILspLayer, and PointSnapper and EditableObjectStore also move to the TLsp-prefixed paint state types.

So the plan is to swap the imports and retype the two fields, the constructor parameters and the local that holds aEvent.getView(). Nothing else in this class should need to change. It relies on ILspView exposing getServices() with terrain support, and on TerrainChangeEvent.getView() returning something assignable to ILspView. I still need to check both. The code that constructs this listener probably passes LightspeedView2 and ViewLayer today, so those call sites have to be retyped too, or at least verified to compile. I'll keep the local name lightspeedView2 to keep the change small, even though it now reads oddly. A test should check that a terrain event whose owner has no owning painter makes the listener remove itself from the event's view, and that this works with a view known only as ILspView.